The bottom tabs on the OneCode main page should show each tab's name in full, on a single line, and inside the tab. Today the test checks only the label text and the icon. A name that wraps or gets cut off by the 48dp-high TabLayout would pass unnoticed. The test should catch that regression.

Right now oneCodeTab in HomeJobsTest takes the custom view for a tab in R.id.tabLayout. It checks that R.id.tab_tv holds the expected label and that R.id.tab_iv shows the expected drawable. Matching text and icon say nothing about whether the label is actually visible. A long name can wrap to two lines, overflow its width, or sit below the bottom of a TabLayout that is only 48dp tall, and the test would still pass. That is the visual bug I want to pin down.

Since this helper runs for every tab, I'm putting the check here instead of adding a separate test. It asserts several things, with the label as the failure message:
- the TextView has exactly one line;
- that line's layout width fits the width minus the total left and right padding;
- the content height (height minus top and bottom padding) holds the whole layout height;
- the TextView's bottom is within the tab's height;
- the tab itself is no taller than its parent.

This depends on real layout measurement happening under the test runner. If it doesn't, the widths may come out as zero, which I still need to check.